The second integer parameter of the two `onUploadResult` callbacks on `UploadCallback` has inconsistent, misleading names. The interface calls it `method`, and one implementation calls it `stage`. Implementers cannot tell what the value means. Every declaration and implementation should use one name that says it is the status of the call.

The `UploadCallback` interface declares both `onUploadResult` overloads, the `String` one and the `Object` one, with an integer parameter named `method`. `UploadManager` names it `stage` in the `Object` overload and `method` in the `String` overload. `DeviceInfoCollector` uses `method` in both. The doc comment on the failing overload in `UploadManager` speaks of "no answer or an error status". That suggests the value is a status of the call, not an HTTP method or a stage. None of the shown bodies read the parameter, so renaming it to `status` changes no behaviour.

I rename it to `status` in the interface and in every implementation, so they agree. I am not adding a constant or enum for the values, because which codes arrive is not clear from here. Other implementers of `UploadCallback` probably exist and still need a look for the same rename. Java parameter names do not affect overriding, so nothing breaks if one is missed. There is no behaviour to test, so compiling is the check.